The main screen's video list loads from several playlist sources at once, and one of them, the source with pid "iqy_a_19rrhadjht", should no longer be part of the feed. Today the presenter still requests it and merges its results into the list shown to users. The list should be built only from the remaining sources, so that content from this playlist stops appearing on the main screen. Nothing else about how the other sources are loaded or parsed should change.

Right now MainPresenter combines nine request observables, each a commonRequest_get_object_onHeader call against the getVideos endpoint with a different pid and VtbInterceptor.mInterceptor attached. A Function9 combiner receives the nine responses, runs each through VTBStringUtils.parseVideoResponeJsonData, appends the results to videoModels and returns that list. The iqy_a_19rrhadjht request is the last source, so its parsed videos are appended last as s9.

To drop that source I remove its request from the argument list. The combiner's arity has to match the number of sources, so Function9 becomes Function8 with one fewer Object type parameter, and apply takes s1 through s8. The s9 parse line goes away and the import switches from Function9 to Function8. The other option would be to keep nine sources and ignore s9, but that still makes a pointless network call and leaves a dead parameter. Lowering the arity is cleaner, and RxJava has a matching zip or combineLatest overload for eight sources. I still need to check which operator is called above this block. The eight remaining sources keep their order, so the list order for them stays the same, and the Function6 import is unrelated to this change.

A test should check that only eight getVideos requests go out and that none uses the iqy_a_19rrhadjht pid. It should also check that videoModels holds the parsed results of the eight responses in s1 to s8 order. If any other files refer to this pid, they probably need a look too.